In the political compass, the ✕ on a candidate's page does not take the user back to the state's list of candidates. It should close that page just as Back does. The questionnaire's ✕ must keep returning to the candidate's page. Both ✕ buttons should close their screen in the same way, whether the fragments sit in the phone's screen or in the tablet's right-hand column. Today a user who opens a candidate cannot leave the page with the button the page offers.

The questionnaire fragment closes itself by calling `getActivity().onBackPressed()` directly. Its comment ties that to the phone's activity. The candidate fragment has a `cerrarFragment` ✕ and already casts its context to `OnADChangeFragmenCuadrante`. Its ✕ probably goes through a `_cerrar` of type `ADFragmentNoticiaDetalleTableta.CerrarFragmentoDetalle` that is never assigned, so the touch does nothing. I still need to check that handler. The fix is to assign that reference from the view's context, as the other host interfaces are, and have `ADMainActivity` implement `cerrarFragment()` by calling `onBackPressed()`. That routing already handles menu hiding, the landscape rule and the `_pila` bookkeeping, as `onBackScreen` does.

I give the questionnaire the same path rather than keeping its direct `onBackPressed()`. Then both ✕ buttons ask their host to close the screen, and a tablet host can decide what closing means for its column. I guard the call with a null check. The casts are a risk: any activity that hosts these fragments without implementing `CerrarFragmentoDetalle` will now throw `ClassCastException` when the view is created. The tablet activity probably implements it for its news detail, but that needs a look. The import of the tablet fragment class into the phone-side fragments is needed only for the nested interface.

The screen test should go past the questionnaire's ✕. After the candidate's page shows its profile again, it should wait for the photo and party logos. Those arrive from the server and lengthen the page, so a helper for that wait avoids repeating it. Then it should touch the candidate's ✕ and assert that the ✕ is gone and `listViewCandidatos` is shown. It should also wait for the questionnaire's photos before touching its ✕, so the touch lands where aimed.